When a caller hands ErrorState no retry callback, it should render the error screen without a retry action rather than wrapping the missing callback. Today a null onRetry becomes a non-null lambda, so a retry is offered and tapping it fails.

ErrorState adapts a kotlin Function0 into the sm.a_2 type that ErrorWithRetry expects. It casts the callback when it already is an sm.a_2. Otherwise it wraps it in a lambda that calls onRetry.invoke(). With a null onRetry the instanceof check is false, so the method builds a lambda around null. ErrorWithRetry therefore receives a non-null retry. It probably shows a retry control, and pressing it throws a NullPointerException. That breaks any screen that means "error, no retry".

The fix is to pass null straight through before the cast-or-wrap choice. I could instead hand ErrorWithRetry a no-op lambda. That would still present a dead retry action, and ErrorWithRetry probably decides on its own what to do with a null retry, which is worth confirming. A test should show that a null onRetry reaches ErrorWithRetry as null, that an sm.a_2 passes through unchanged, and that a plain Function0 is still wrapped and invoked.